Two SdkSettings instances count as equal even when their event names, allowed names or blocked names differ, so a settings change that only touches those lists can go unnoticed. Equality should cover them, and the class should provide a hash code consistent with equals.

The equals method in SdkSettings compares minUpdateInterval, maxAge, retryDelay, sessionTimeout and, through ListUtils.areEqual, featureNames, keys, tags and properties. It never looks at eventNames, allowedNames or blockedNames. Any code that relies on equals to spot a new configuration therefore treats settings that differ only in those lists as the same. I am adding those three list comparisons in the same ListUtils.areEqual style. For allowedNames I read the field on the other object directly, because I'm not sure a getter exists for it. That is fine inside the same class.

The class also needs a hashCode. Putting the lists into the hash would drag in ordering and null questions that ListUtils.areEqual may treat differently from List.hashCode. So I hash only the four scalar values with Objects.hash. Equal objects then always hash the same, because equals also requires those fields to be equal.

A test should build two settings that differ in only eventNames, then only allowedNames, then only blockedNames, and check that each pair is not equal. It should also check that equal instances return matching hash codes.